In the category response parser, the local names do not say what they hold. The list of top-level groups is called `cas`, and the raw JSON text of each entry's children is called `orderProductList`, which looks like a name carried over from an order parser. Rename them so the parsing loop reads plainly. Parsing behaviour and the result returned to callers must stay exactly the same.

Right now `parse` reads the "class" array into `aitems` and builds one `CategoryGroup` per `Category` in the same order. It then walks the raw array by index, pulls each entry's "Childs" string and parses it into a list of `Category`. That list is attached to the group at the same index, and the group list becomes `result`. Nothing here is broken. The problem is only that `cas` tells a reader nothing, and `orderProductList` suggests order or product data when the value is the child-category JSON. I'll rename them `groups` and `childsJson` and touch nothing else. The "Childs" key, the parse calls and the index pairing all stay as they are, so the groups-to-array alignment the comment relies on still holds. I'll update that comment to say "groups".

The edge cases don't change. An entry with no "Childs" key still makes `getString` throw. An empty "class" array still gives an empty list. `Integer.valueOf` on the parent id still fails on values that aren't numbers. The renamed locals never leave the method, so no caller needs to change. The same kind of cleanup is going on in the callbacks and other parsers. A test should check that a sample with two top-level entries returns groups in array order, each holding the right children, and that an empty array returns an empty list.